The menu screens name their animation variables in ways that contradict what they load. A variable called `fadein` holds the rotate animation, `fade_text` and `bounce` hold the single blink, and other names point at fades that do not exist. Some view variables, such as `ll1` for the first button, hide which button they refer to. Anyone adjusting button feedback has to look up each resource to learn what actually plays. The names in the sudoku entry menu, and in the related menus, should say which animation or button they hold. What the screens do must not change.

Right now `startAnimation_begen` loads four animations from `anim_translate`, `anim_translate_left`, `anim_scale_kucult` and `anim_rotate`. It calls them `fadeout_anchor_above`, `fadein_anchor_above`, `fade_text_ekran` and `fadein`. None of these is a fade. The one that gets used, `fadein`, is the rotate animation, and it is started on `btn_begen`, `btn_share`, `btn_on` and `btn_off`. The method also loads `R.anim.bounce` as `fade_btn` and then clears `btn1`'s animation. In every click handler, for like, first level, sound on, sound off and share, a local `fade_text` is loaded from `R.anim.blink_tek` and started on the clicked button. The first-level handler also fetches `btn1` into an `ImageView` named `ll1`, which reads like a layout.

These names probably stayed behind after the resources behind them changed. They now point a reader at the wrong effect. The problem is readability only. Nothing misbehaves at runtime, and that tells me how far the work should go.

I'll rename each local after the resource it holds: `translate`, `translate2`, `scale_kucult`, `rotate`, `bounce` and `blink`, and rename `ll1` to `btn1`. The code suggests some other options. One is to delete the animations loaded in `startAnimation_begen` that are never started, the translate, scale and bounce ones. Another is to hoist the repeated blink loading into a shared helper. Another is to tidy the first-level handler, which sets `btn1` to INVISIBLE and then straight to VISIBLE. Each of these changes behaviour, or at least what gets loaded and when, so each deserves its own review. A pure rename keeps the change easy to verify: every resource id, view id, call order and intent stays exactly as it is. `zor_menu.sound_on` handling, `reklam_goster()`, `button_ses()` and the play-store and share intents are untouched.

A few edge cases need care. Every `blink` local lives inside its own anonymous `onClick`, so reusing one name across handlers cannot collide. The new local `btn1` in the first-level handler could shadow a field or outer variable of the same name. Java allows that, but I still need to check the class for such a member so the code doesn't read misleadingly. Inside `startAnimation_begen`, `bounce` is now also the name of a variable that really does hold `R.anim.bounce`. So it no longer clashes in meaning with the blink handlers elsewhere. I also have to make sure I rename every use of a variable along with its declaration. A missed `fadein` or `fade_text` would fail to compile, so the compiler catches that side for me.

The same mismatch appears in the sibling menus, and they should get the same treatment so the naming is consistent across screens. `hayvanlar_giris_menu` and `hayvanlar_menu` call their blink animation `bounce`. In `hafiza_giris_menu`, `animShake` holds the translate animation and `animTranslate` holds the left translate, so both names need to shift by one. Button variables in `hayvanlar_menu` and `hafiza_giris_menu` have the same problem: `btn_kolay` for the drag-and-drop button, `btn_vediyo` for "all animals", and `btn_geri_ekran` for share. These should be named after their view ids. Other screens probably carry the same pattern and still need a look.

Because nothing observable changes, the main check is that the project compiles. After that, a quick manual pass on each menu should confirm it still behaves as before. The four top buttons rotate on entry, and each button blinks once on tap. The sound toggles still swap visibility and write the same values, and navigation still opens the same activities. If instrumentation tests exist, the useful thing to pin down is which animation resource each button starts. The rename must not touch it, and later cleanup of the unused loads can then rely on that test.